When the watch's AI chat fails, the watch never finds out. If the recorded question can't be decoded or recognized, or is too short, the phone ends the job with the error text, but nothing is written to the watch. The user is left waiting on the watch with no answer and no explanation. A successful answer already reaches the watch as small file 0x11, announced with FF 63. The same should happen with the error message in these failure cases, so the watch can show why there is no answer. The job should still end as a failure.

Today the worker has one route to the watch, and it sits at the end of createSmallFile. That method stores the answer in the chat history through the ChatMessageDao and speaks it with mTts. It then cuts returnWords to at most its first 302 characters when it is longer than 305. It writes the text with an AddFileTask of type 0x11, and in the task listener's onFinish it sends FF 'c' and calls toReturnMsg(0). Every failure path sets returnWords to a string resource and calls toReturnMsg(1) straight away. That covers gpt_error_coding from the Opus decoder's onError, gpt_error_speak when startListening fails or the recognizer reports an error, gpt_error_audio when reading the PCM file throws, and gpt_error_speak_short when the recognized text is too short. So the output "returnWord" carries the error, but the watch is never sent anything.

The cause is simply that the file write is tied to the success path. The fix is to pull the write-and-announce part out of createSmallFile into its own method. It takes the result the job should end with and passes that to toReturnMsg in onFinish instead of the fixed 0. createSmallFile keeps the history insert and the speech and then calls the new method with 0. Each failure path calls it with 1 instead of toReturnMsg(1).

I don't want to route errors through createSmallFile itself. That would put error messages into the chat history and have the TTS read them aloud, which the success path does on purpose and errors should not. Copying the AddFileTask block into five error sites would also work, but it would duplicate the truncation, the FF 63 announcement and the listener. Splitting at the point where returnWords is final keeps one place that knows how the watch is told. The job's outcome stays correct because the given result is passed through.

Some edge cases need care. The error strings are short, so the 302-character cut won't touch them, but the same rule applies either way. The IOException path calls mIat.cancel() before sending. I still need to check that cancelling doesn't also fire the recognizer listener's onError, because that would write the file twice and call toReturnMsg twice. The same question applies to startListening failing. FF 63 03 and 04 still govern the answer's speech; errors aren't spoken, so they don't matter there. Also, the job now finishes only after the file task's onFinish rather than immediately. A stalled write delays the failure result just as it already delays success.

The class comment should say that errors from decoding, recognition or a too-short recording also go to the watch the same way. The comment on createSmallFile should no longer describe truncation, which moves with the write.

The instrumented test should pin this down after the existing "What is 6 x 7" exchange. Speaking a single filler syllable on channel 'c' should add a second entry under small file 0x11. The test waits for that count to reach 2 and asserts that the last entry's UTF-8 text equals gpt_error_speak_short. That proves the short-recording error reaches the watch through the same file type as a real answer.